Characters whose extra meanings come only as a converting note, like 乾's "简化为干" block, have no reading, and the rendered entry pages and records print the literal text "null" where the pinyin and zhuyin should be. Those blocks should show an empty reading instead.

Right now `Meaning` leaves `pinyin` and `zhuyin` unset when a meaning comes from a note with no pronunciation. The string renderings in `DictionaryTest` show the result: 馬 renders as "null[:简化为“`马~”。|]", and 乾's second block starts with "null". The page builder probably concatenates the same fields, so "null" reaches the HTML. The simplest fix is to default both fields to the empty string in `Meaning`. That way every consumer gets a blank without needing null checks at each concatenation point. I still need to check whether anything treats null as "no reading", since that logic would now see "".

The `DictionaryTest` expectations change to drop "null". In `EntryPagesTest` I want to pin down 乾's page. Block (一) keeps qián and ㄑㄧㄢˊ with 八卦之一，代表天。 Block (二) has an empty pinyin span and nothing after the full-width space, plus the 干 link. The whole page must not contain "null" anywhere, which also catches places I haven't listed.